Two actions in the message list misbehave. If I long-press a message in the inbox, choose "移动" and pick another folder such as Archive, the message does reach the folder on the server, but its row stays in the inbox list. Separately, after a subject search and a back press to the inbox, the list looks normal, yet a batch delete from it does not behave as it should and may never reach the server. Both should work: a moved message should disappear from the source list, and batch delete after a search should remove the message locally and on the server.

Start with the move. When MessagingController moves a message it fetches a LocalMessage from the source LocalFolder. If the caller already passed a LocalMessage, the current code reuses that same object and only calls source.getMessage(message.getUid()) for other types. The list hands over its own LocalMessage, so the move probably acts on exactly the object the list holds. I expect the move reassigns that object to the destination folder. Afterwards, when the list tries to find and drop the row for the srcFolder message, the object it searches with no longer claims to be in srcFolder, and the row stays.

The simplest fix is to always read a separate copy through source.getMessage(uid). The move then works on that copy, and the caller's message keeps pointing at srcFolder so the list can match it. Another option is to make the list remove rows by uid alone, ignoring the folder. That reaches into list code I would rather not touch and would weaken matching in other places. A fresh read costs one extra local lookup per move, which is small. The existing null check still returns early if the source folder no longer has that uid, and now it covers LocalMessage callers as well. I will leave a comment explaining why the extra read is there, so nobody removes it later as a wasted fetch.

Now the search. MessageListFragment sets a destroyed flag in onDestroyView, and handleBack returns true as soon as that flag is set. Running a search puts a different fragment in the centre, so the inbox fragment's view is torn down. Pressing back rebuilds it through createContentView, but nothing clears the flag. From then on, back presses are treated as handled without doing anything, and the batch delete path probably reads the same stale state, which would explain why the delete goes wrong. The fix is to set destroyed back to false at the start of createContentView, next to where activity and messageController are set up. I also need to update the comments on handleBack and onDestroyView: they currently say the flag makes back presses return true forever after the view is destroyed, when it should only hold until the view is rebuilt.

I should still check whether anything else keys off destroyed and would now run while the view is half built. Clearing the flag first in createContentView means any code that runs after that point sees the fragment as live, which matches how onDestroyView is meant to release it.

Both behaviours need tests in MessageListFragmentTest against GreenMail. For the move, I create an Archive mailbox for alice and call listFolders so the folder picker knows about it. Then I long-press "午餐", pick "移动" from the dialog, run ChooseFolderActivity from the started intent, click Archive, and feed the result back to the activity. The test waits until the server Archive holds one message and the list has two rows without "午餐". I need a small helper that looks up a ListView item's position by its label, because neither the dialog's options nor the folder names sit at fixed positions.

For the search case, the test searches "会议" and waits for a new centre fragment with one result. It then presses back and waits for the original fragment to return with three rows. After that it enters batch mode, ticks "午餐", deletes, and confirms the dialog. The test should pass only if the list drops to two rows and exactly two INBOX messages on the server are left without the DELETED flag.